When the server answers a login, blood-pressure upload, calibration read, calibration list read or calibration delete with a non-2xx HTTP status, the caller's listener is never notified, so the app just waits with no result. An HTTP error should reach the listener as a failure with code -1, the same as a network error, so the UI can react.

Each of these okhttp callbacks reads the body into resStr only when response.isSuccessful(). Otherwise resStr stays null and execution goes on to the parsing step. The comment in the login handler says outright that no listener method is called in that case. For calibration list read and delete, the parse is guarded by a check that resStr is non-empty and contains "code", so a null string skips every branch silently. Login and upload reach a try block with the null string, and I would expect them to end up in the same place, with no callback fired. In every case the caller never hears back.

The simplest fix is an else branch on the isSuccessful check in each callback. It calls the matching fail method: onLoginFail, onCommitFail, onCalibrateReadFail, onCalibrateListReadFail or onCalibrateDeleteFail. It passes response.message() and -1, then returns at once so no parse step runs. I use -1 because the task ties that code to network errors, so callers can treat it as "not a server business error". The other choice would be to let the null fall through and catch it in the parse step. That keeps the flow hard to follow and depends on each handler's guard. The login comment needs updating to match. A test should mock a 500 response for each endpoint and check that the fail callback fires exactly once with -1 and the status message, and that no success callback fires.